The JS bridge handlers each log unknown-method warnings through their own logger: JsLog in the device handler and JsLogger in the app-info handler. As a result, SDK console logging cannot be switched on or off in one place. All of these warnings should go through a single SDK logger that one setting controls.

Today DeviceJsHandler warns through JsLog.warn with DEVICE_NAME when the method name is unrecognised. This happens in both the async path, where the callback is never invoked, and the sync path, which returns null. AppInfoJSHandler does the same through JsLogger. The SDK console log is meant to be governed by one switch, the static enabled field on LogConfig, so a warning that goes through a separate logger probably bypasses it. That is the reason to route these calls to Logger5.warn.

Swapping the logger call is enough. I keep the tag, the message text and the control flow unchanged, including the null return. I am not introducing a wrapper in the handler, because a shared logger already exists. I still need to check whether JsLog or JsLogger has other callers before I drop either one. A test should confirm that an unknown method name still returns null on the sync path without invoking the callback on the async path, and that no warning is emitted when LogConfig.enabled is false.